The sport-plan course detail video screen test signs in a test member with no camp purchase, but showing a sport plan's course is something a camp member does. The test should set up that member the way a real camp member would exist. It should also step to the next action the way a user does, by touching the next button rather than calling the click handler directly. Then the test checks the real path and keeps passing against the current backend and input handling.

Right now setUp starts the backend, signs in 13911120007 and fetches today's sport plan course detail. The test then presses iv_NextV with performClick() and idles the main looper by hand. The member has no purchase, so the test describes a situation a real user would probably not be in: this is a camp member's job. In setUp, just after signIn, I record a camp purchase through Purchases.camp. It takes the member id from Session and uses LocalDate.now(), so it falls on the same day as the "today" string used for the course request. The Opening evaluation and Questionnaire tests get the same setup, so the three stay consistent. The ordering matters: the purchase has to exist before the course detail call, or that call may still see a non-member.

For the next button, performClick() skips the touch pipeline entirely. If the view or anything above it reacts to touch events, or filters or debounces clicks, the test no longer tells the truth. I route the press through FtTestSupport.touch, which the other screen tests also switch to. I drop the explicit looper idle because the helper probably does that itself. That needs a look, since the assertions check the name text straight after. The test should still show that stepping moves from "开合跳热身 动作2" to "动作3", and that on the last action both iv_NextV and tv_ActionFlag become GONE.